The free-period screen misreports what happened when saving a free period. If the server's answer is not JSON at all, for example an error page returned with a 200 status, the screen says the period was saved, stores it in the local "free" list and closes, even though the server kept nothing. A network error gives no feedback at all. Pressing confirm before both dates are chosen, or after any failure, can leave the confirm button dead. Failures should show the failure message, store nothing, and let the user try again.

In onSuccess, FreeActivity decides success by calling jsonObject.getString("error") and treating the JSONException it throws as the success path. That catch block, however, also catches the exception from new JSONObject(result) itself. Any body that fails to parse, such as an HTML error page, is therefore taken as success: the success toast shows, the period is appended to the "free" list in PreferencesUtil, and the activity finishes. onError is empty, so a transport failure is silent. Probably the click handler makes btnFreeConfirm unclickable before validating, and since nothing turns it back on when a date is missing or a request fails, the user is stuck.

I am going to decide success explicitly with jsonObject.has("error"). A missing key becomes the success branch, which keeps the toast, the local append of start + "———" + end, and finish(). A present key shows tv_free_failed. The catch block then covers only unparseable bodies, and it shows the failure toast as well. onError shows the same toast. Every failure path calls setClickable(true) on btnFreeConfirm, and so does the branch where a date is empty. I prefer this to keeping the exception-driven check and trying to tell parse errors apart inside the catch, because has() states the intent directly. HopeActivity, OpinionActivity and RecordActivity use the same pattern, so they get the same fix.

A test should cover the whole sequence. It presses confirm with no dates and expects the button to stay clickable. It then picks both dates and has the gateway answer 200 with a non-JSON body. It expects the failure toast, the activity not finishing, an empty local list and a clickable button. Finally it retries and expects the period to be saved on the server and stored locally.